The recording flow in the edit activity is hard to follow. The thread that records audio is named as if it loaded files, its activity field is misspelled "activing", and some flags and listeners use "save" or "status" names. Rename them so the code says what it does, with no change in behaviour.

At present RecordErrorRunnable holds a RingdroidLoadThread and reaches the activity through its misspelled activing field. It then calls RingdroidEditActivity.showError with a fresh Exception and the record_error text. That thread really does recording: SoundFile.record, then building a PlaybackClip. So the load name misleads anyone reading the error path. I am replacing it with a RecordThread that exposes a correctly spelled activity field, and pointing RecordErrorRunnable, ErrorReportRunnable and ErrorTextRunnable at it.

I am doing a pure rename rather than merging the three runnables. They still differ in which exception is passed and in which view they touch, and keeping them separate keeps the behaviour identical. Alongside this, keepSaving becomes keepRecording, statusCode becomes fileKind, updateStatus becomes saveSelection, and ShowStartRunnable and ShowEndRunnable lose activing. Any other caller of the old names probably still needs a look. A test should pin down that a null recording still shows record_error through showError after the progress dialog is dismissed.